SQLReader breaks when the configured resourcePath has a backslash or dollar sign in it, which is common with Windows paths. The file path comes out wrong, or an exception is thrown. The ${resourcePath} placeholder should be replaced with the configured value exactly as written.

The SQLReader constructor expands ${resourcePath} by calling String.replaceAll with the raw value of Sys.config.getString("resourcePath") as the replacement. replaceAll gives special meaning to "\" and "$" in the replacement string. A backslash escapes the next character and is dropped, so a path like C:\res loses its separators. A "$" followed by a digit is read as a group reference and probably throws, because the pattern has no groups. The fix is to pass the value through Matcher.quoteReplacement so it is inserted literally. That keeps the pattern and the replaceAll call as they are, and it needs the java.util.regex.Matcher import.

I could switch to String.replace with a literal target, but quoting the replacement is the smaller change. It also matches how LogicSheetReader and XMLUtil handle the same placeholder, so all three behave alike. A test should set resourcePath to a value containing both a backslash and a "$" and check that the resolved file name contains it unchanged.